The licence tests are brittle. The audio-report check waits only for the refusal to be logged, but the update check that runs first in the same test can log that line too, so the request count may be read before the report ever reaches the server. The screen test finds controls only if they are Buttons, and it seeds state the flows don't need. Background refusals are also never shown to stay out of the user-facing error. I want these tests to wait for what they assert, to find controls by their label, and to say plainly what they cover.

Today `updateCheckAndAudioReportRefusedQuietly` calls `checkUpdate` with no token set and confirms the `auth.session_invalid` refusal. Only then does it write token and device to the prefs and send two `reportAudio` calls. It waits with `until { logged("licence: auth.session_invalid (401)") }` and then counts `POST /audio/reports`. The log is shared across the whole test, so if the update check's refusal leaves that same line behind, the wait ends at once. The count can then run before the background report has arrived, and the test passes or fails on timing.

I'll run the audio report first and wait on both things together: `POST /audio/reports` has to be among `LicenceServer.requests`, and the refusal has to be logged. Only then does the count mean what it says: exactly one report, because the `live-call` call with nothing tried sends nothing. Reordering alone would remove most of the race. Waiting on the request as well makes the test independent of which line gets logged first. I'll also assert that `lastError` stays null. The report runs in the background, so its refusal should only be logged, and nothing pins that down today. The update check then runs with the token already set. It still has to fail with `auth.session_invalid`, reach both `GET /constants` and `GET /releases/android/latest`, leave `update` null, and leave `update.checked` unset so the next tick retries.

The prefs seeded for the audio report shrink to just the token, and the screen test drops `email`. Each test should seed only what its flows need. If something does depend on those keys, the test will show it. I should still confirm that the report path doesn't need `device` before I rely on that.

The `tap` helper matches only `Button` instances with the given text. That ties the test to a widget class rather than to what the user sees. Matching any `TextView` whose text equals the string resource is enough to find refresh and sign-out, and it keeps working if those controls turn into plain clickable text views. I need to check the screen has no other text view with the same label. If one comes earlier in the traversal, `first` would click the wrong view. With that change the `Button` import is no longer used and can go.

The rest is for readability. The notification check becomes a single assertion on the `NOTIF_LINK` content text, with no temporary variables. The class comment gets shorter. The helper in the ring test is renamed from `certify` to `pastTheGate`, which names what the test needs from it rather than how it gets there. Its header and claims string is built by joining the two encoded parts instead of concatenating them by hand. The bytes come out the same, and `allowed()` is still asserted at its end, so a mistake there would show up immediately.

After the change, the tests should pin down the following. The gated screen keeps `allowed()` false and the service gated after every refusal. Sign-out still ends with `signed_out_note` shown and signed-in cleared. A refused audio report reaches the server exactly once and stays out of `lastError`. A refused update check leaves no stamp behind. A ring call behind the gate never reaches `POST /devices/d1/ring`, and once past the gate it does and logs its refusal.